When an iron device is opened, its screen stays empty. The host fragment attaches its presenter, but nothing ever places the iron's control screen in the device container. Opening an iron should show its control screen straight away, the way other devices show theirs.

Right now IronFragment's onViewCreated only calls super.onViewCreated(view, savedInstanceState) and mPresenter.attachView(this). The class comment says the presenter opens the iron's screens in the device container, but opening the device leaves that container without the control fragment. So either the presenter never does it, or it does so at a point that is never reached. The fragment already has an injected mIronNavigator. The simplest fix is to ask that navigator to open the control fragment right after the view is attached, which is when the container is sure to exist. I am not adding a new callback to the presenter just to relay one navigation call. I'll update the class comment so it credits the navigator. I still need to check whether a config change or recreation makes openControlFragment add a second control fragment, and whether the navigator guards against that.

A Robolectric test should start DeviceActivity for IRON_250 with a first state, let the main looper go idle, and assert that device_fragment_container holds an IronControlFragment. Alongside it, a check that the KETTLE_171 control page inflates and that the kettle_animation view measures to a nonzero width covers the related kitchen-device screens.